The serial code result path finishes the camera activity with a bare literal 0 passed to setResult, and only a comment says that means "cancelled". Readers need the intent to be readable from the code itself, without changing what callers receive.

Right now SerialCodeResultCoroutine builds an Intent carrying SERIAL_CODE and calls setResult(0, intent) on serialCodeCameraActivity before finishing it. The comment explains that 0 is Activity.RESULT_CANCELED, so the caller has to read SERIAL_CODE from the data intent rather than check for RESULT_OK. The behaviour is deliberate, but the bare number hides it, and someone could easily "fix" it to RESULT_OK and break the caller. I'll pass Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment so it keeps the warning about how the caller must read the result.

This is purely about naming. RESULT_CANCELED is 0, so the result code and the extras stay the same. I'm not switching to RESULT_OK, because the caller probably depends on the cancelled code and the comment points at that. The same cleanup is going through other files as well: bottom sheet states, view visibility and drawer gravity. A test should pin down that the finishing activity reports RESULT_CANCELED and that SERIAL_CODE is present in the data intent.